The start-packing preferences screen still depends on ButterKnife's generated binding for its checkbox container and its Save button. When that binding does not run, the container stays null and Save does nothing. The screen should find its views and answer Save on its own, the same way the other account and settings screens are being moved off ButterKnife.

Today `PreferencesSetActivity` marks `llPreferences` with `@BindView`, calls `ButterKnife.bind(this)` right after `super.onCreate`, and wires `save()` through `@OnClick(R.id.bt_save)`. The loop that adds one `CheckBox` per entry of `start_packing_preferences` runs after the bind and the `setTitle` call, so it relies on the bind having filled `llPreferences`. I'm replacing the bind with `findViewById(R.id.ll_preferences)` at the same point, after `super.onCreate`, which presumably sets the content view. I also attach a lambda listener on `bt_save` that calls `save()`. The lookup has to come before the checkbox loop, or the loop hits a null container.

`save()` stays public and keeps its body: it walks `llPreferences`' children and builds the comma-separated "packing" value for setting/submit. The three ButterKnife imports go. One side effect: ButterKnife's click binding debounces taps, and a plain listener does not, so a fast double tap on Save could probably submit twice. That needs a look. A test should open the screen, check some boxes, click `bt_save`, and confirm that the submitted "packing" holds exactly the checked positions.